On a channel's sign-up list (the channels tab's menu on one channel), a first page that comes back with an empty list_count breaks the screen: the rows that did arrive should still be listed, and today they are not reliably shown. Separately, the batch SMS mode's "下一步(已选N人)" label claims every counted sign-up is selected even when the select-all box isn't checked, so the number doesn't match the rows actually ticked. The list should appear whatever the count field holds, and the selected count should reflect what is really selected.

When the first page of sign-ups arrives, JoinManageFirstPageCallback copies the filter items and frequency list onto the activity and then sets selectedCount to Integer.valueOf(activity.totalCount) unconditionally, writing that number into both selecterNumTv ("请先择收件人(已选N人)") and nextTv ("下一步(已选N人)"). Two things go wrong. Every counted sign-up is treated as selected whether or not the select-all box is checked, so the label can disagree with the rows' own isSelect flags. And an empty list_count makes Integer.valueOf throw, so the callback probably never gets to the rest of its work and the list that did arrive is not shown.

The fix I want ties the starting count to selectAllCb: when it is checked, every counted sign-up is selected and the count is totalCount; when it isn't, none is and the count is 0. That keeps the example already in the comment (with totalCount "12", both labels read "(已选12人)") true when the box is checked. It also means the number is only parsed when the box is checked, which on a fresh screen is probably not the case, so an empty count no longer stops the page. I prefer this to wrapping the parse in a try/catch or defaulting an unparseable value: the parse was never needed when nothing is selected, and the label then says something true. An empty list_count with the box checked would still fail to parse; I'll leave a note to look at that path rather than guess at a fallback number.

In the channel sign-ups test the setup that stubs the channels response and the list response is shared, so I'll pull it into openChannel, taking the list_count string and returning the activity after asserting one row loaded and that the request carried pos "3" and info_id "5001". The existing test then calls openChannel("1") and keeps checking that clicking the "Dee" row opens PartyJoinPersonMessageActivity with info_join_id "74", and that the filter drawer shows "报名成功".

The test should pin down two behaviours. First, tapping tv_mass_texting puts nextTv at "下一步(已选N人)" where N is the number of rows actually ticked, computed from the loaded item's isSelect rather than hard-coded, and tv_cancel brings layout_bar_skip back to visible. Second, a list answered with an empty list_count still leaves the recyclerView visible.